Several places that build a default iSCSI authentication bundle pass a bare literal 2 to the AuthenticationMethod constructor. Nobody reading that code can tell it means "no authentication". These call sites should say what they mean without changing behaviour, so they are easy to read and to keep consistent.

Right now createHostPortID builds a one-element AuthMethodTypeData array and sets its auth method with new AuthenticationMethod(2). The same literal turns up in ISCSIHostPortStrategy, AddISCSIInitiatorDialog, DefineHostWizard and probably other callers. The comment in the host port strategy calls it "a single default authentication method", which I read as "none", but the number itself says nothing. Anyone changing or checking these sites has to look up what 2 means.

I will give each of these calls a named constant on AuthenticationMethod, AUTH_METHOD_NONE. This matches how the sibling call already passes IOInterfaceType.IO_IF_ISCSI instead of a raw number. The constant must equal 2 exactly, so what gets sent does not change. I still need to check whether such a constant already exists and what its value is before relying on it. I should also search for any other remaining AuthenticationMethod(2) calls so none are missed. A test should check that a bundle built here still carries the same auth method value as before.